The update flow's helper classes have short, unclear names scattered across unrelated packages: the progress dialog effect, the host's release-check effect, and the update notice's restart lambda. Anyone reading or debugging the update code can't tell what these objects are. They should have descriptive names and live with the rest of the install code, with behaviour unchanged.

Right now UpdateBanner builds its status effect as d7.v0_2, UpdateHost builds its release check as j0.m0_2, and UpdateEntry registers c0.k_2 as its restart scope's lambda. Going by their doc comments, the first runs onConfirm once the status is back to Inactive, and the second asks the release server for the newest release while the host has none. The third re-composes UpdateEntry with the given modifier and changed flags. The names say nothing about any of that, and the classes sit far from app.install. I'm moving the two effects into app.install as UpdateProgressEffect and UpdateCheckEffect. The restart lambda becomes UpdateEntryRestartLambda, also in app.install, which covers kind 8.

Constructor arguments, including the trailing null continuation and the 8, stay the same, so the composer caching and the effect-changed checks behave as before. Other callers need updating too. SettingsScreens calls the static check on the old j0 class, and the progress effect's now same-package app.install import has to go. Other uses of the old names still need a search. A test should confirm that the dialog still closes when the status returns to Inactive, and that a release check still runs when the host has no release.